Several activities and adapters still cast the results of findViewById to TextView, ImageView, LinearLayout and similar types. These casts are redundant and clutter the code, and lint flags them. The aim is to clear out these and other needless constructs across the app without changing behaviour.

In EventActivity's onCreate, the title, date and hours views and the comment_view field are fetched with explicit TextView casts. findViewById is generic in the current platform and AppCompat APIs, so the return type is inferred from the variable it is assigned to. The casts add nothing. The toolbar lookup a few lines down already relies on this, so the file is inconsistent. I am dropping the casts rather than switching to view binding, because a binding migration would touch layouts and build config and this is only a cleanup.

The same pattern shows up elsewhere: JobList, DetailsActivity, MonthView and the mark-time adapter's view holder. JobList also has an unused AppCompatActivity import and an unnecessary Float.valueOf boxing around a zoom comparison, so those go too. Inference fails only where there is no target type, such as a var declaration or a chained call, and none of these cases are like that. A successful build and an unchanged UI are the real check.